Several model classes declare their list fields as read-only List, so screens that hold these models can't add, remove or reorder images, files, options or answers in place. The list fields need to be directly mutable wherever the app edits them, including the live-video question model.

In Live_video_question_model, small_imgs, large_imgs and fileList are typed as List even though their defaults are mutableListOf(). Callers that want to append an uploaded image or drop a file must either cast, which is fragile, or replace the whole list, which is awkward when the adapter field keeps working against the same data. The cleanest fix is to make the declared type honest and use MutableList<String> and MutableList<Live_video_file_model>. The defaults already satisfy that, so no initialiser changes. Moshi decodes into a mutable list anyway, so deserialisation should probably keep working.

The same mismatch exists in Problem (options, title_config, img_url, rangeList, answerList, subs, sups) and in Expandable_child_model (childNode, select_expandables), so I'm widening those together. Overriding childNode as MutableList needs a look against BaseNode's declaration. Call sites that pass listOf(...) or emptyList() into these fields won't compile any more and have to switch to mutable constructors. A test should round-trip these models through Moshi and confirm a decoded list accepts add and remove.